The view binding for the help-support chat row holder (HelpSupportActivity's HelpSupportViewHolder) assigns the six bubble views but cannot release them. It should honour the Unbinder contract: clear those references when unbound, and fail loudly if it is unbound twice.

Today the HelpSupportViewHolder binding class stores its target and, in the constructor, looks up outgoing_card, outgoing_text, outgoing_time, incomming_card, incomming_text and incomming_time. Nothing ever clears them. The class claims to implement Unbinder, but the holder keeps its view references after the caller is done with them. I want an unbind() that follows the same pattern as the other binding classes I'm updating, such as HelpSupportActivity_ViewBinding and the AllClubBantersViewholder binding. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, nulls this.target, then nulls each bound field. Keeping the same shape and message across all bindings means the binding classes clear their views in one consistent way.

I mark it @CallSuper so any subclass binding has to chain up, which needs the android.support.annotation.CallSuper import. The odd spelling "incomming" must match the holder's real field names, so I leave it as it is. A test should bind a holder, call unbind, check that all six fields are null, and check that a second unbind throws the IllegalStateException.